The picker dialogs and the other view code in the UI modules look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. `RMGirdImageEnumPickerDialog` is one of these, and `RMMultiSelectListPickerDialog` and several adapters and view-extension files do the same. This is non-standard, and it probably breaks or fragments builds wherever the resource class only exposes `R.id`. Every view lookup should use the normal `R.id` ids. Behaviour stays the same: the same views are found and the same bottom-sheet handling applies. The point is that the code compiles against the usual generated resources and reads like ordinary Android code.

In `RMGirdImageEnumPickerDialog`, `initView` finds the RecyclerView, the two side TextViews and the title through `ViewIds.rv_img_items`, `lm_rm_tv_left`, `lm_rm_tv_right` and `tv_title`. `onStart` fetches `design_bottom_sheet` through `ViewIds` so it can expand the sheet. The inner `ViewHolder` resolves `iv_select_bg`, `iv_select_dot` and `iv_icon` the same way. All of these rely on a nested class imported as `com.drabevan.rm.ui.R.ViewIds`. I want plain `R.id` everywhere, because that is where layout ids normally live.

The fix is mechanical. I drop the `R.ViewIds` import, keep `com.drabevan.rm.ui.R`, and change each `ViewIds.x` to `R.id.x` with the same field name. I thought about keeping an alias so that less text changes, but that would keep the odd indirection alive. Renaming in place is clearer. `design_bottom_sheet` comes from the material library, and it should still resolve through this module's merged `R.id`. I need to check that, because if it doesn't, `onStart` quietly stops expanding the sheet. It would not crash, since that path is behind a null check.

The same rewrite is needed in `RMMultiSelectListPickerDialog`, in the Kotlin adapters that call `R.ViewIds.tv_title` and similar ids, and in the extension-property files that pass `R.ViewIds.*` to `d_2.a`, including the KDoc that mentions `R.ViewIds`. Other files probably need it too, so a project-wide search for `ViewIds` has to come back empty before this is done. A test should open the image enum picker, check that the title and button texts are bound and that items render with their icons and selection markers, and check that the sheet opens expanded.